On the qualifications list screen, tapping search before the category types have loaded crashes the app. The tab pages also misbehave: they are not restored properly when coming back to the screen, and they linger after the screen is closed. Searching early should do nothing, and the pages should come and go with the screen.

Right now the search button's click handler calls searchbt(), and that reads mPagers.get(...) without checking it. mPagers is only set once the types request succeeds, and it is null again after onDestroy. So a tap that comes before the response arrives, or after the view is gone, throws a NullPointerException. The existing comment even records that dependency, yet nothing guards it. I'll add an early return in searchbt() when mPagers is null and reword the comment to match. Keeping the button enabled and letting the handler no-op is simpler than toggling its enabled state around the request.

The second problem is in initPagers(). It builds QuaVpAdapter on getParentFragmentManager(), which makes the page fragments siblings of this fragment in the host's manager. They are not tied to this screen's lifecycle. That probably explains why they stay in the activity's fragment list after leaving and why the pages act strangely on return. The fix is to use getChildFragmentManager() so the pages are nested inside this fragment.

Tests should pin down four things:
- Open an item, go back, and the list is still there.
- After leaving the screen, no QualificationsItemPagerFragment remains in the activity's support fragment manager.
- Reopening shows the pages again.
- Clicking bt_search immediately after opening, before the types response, does not crash, and the list still loads afterwards.